API listeners receive their payload as an untyped Any or Any?, so every handler has to cast it to JSONObject and a wrong type only fails at runtime. The listener contract should state the payload type, so these listeners get JSONObject data directly and mismatches surface at compile time.

Right now ItineraryLabelApiListener implements a raw OnApiListener and overrides onApiSuccess and onApiError with data: Any?. Its comments note that a null or non-JSONObject payload throws. Sibling listeners are inconsistent: some declare Any, others Any?. All of them cast to JSONObject anyway. The cause is that the interface carries no payload type. Making OnApiListener generic is better than adding a JSONObject-only interface, because other callers may probably need different payload types later.

The listener will implement OnApiListener<JSONObject>, with data: JSONObject in both callbacks. Every implementer has to change the same way, and the interface and the code that dispatches to it still need a look. Null data is the edge case. It will now probably fail at the Kotlin parameter check instead of at the cast, so I need to confirm that callers never pass null. A test should feed each type a JSONObject and check the reported ApiMessageModel.